The two Newland remote key loading processors have names that do not match the protocols they serve. The one that handles the original NLRKI protocol is called RklProcessor. The one that handles NLRKIV2 is called NewlandRklProcessor, which reads as if it were the general Newland processor. Anyone reading the dispatcher has to work out which class goes with which protocol version, and that is easy to get backwards. I want the class names to say plainly which protocol version each one handles, the same way their log tags already do. Routing and behaviour must stay exactly as they are.

The dispatcher routes work by protocol. For the ProtocolType NLRKI code it calls RklProcessor. For NLRKIV2 it calls NewlandRklProcessor. For FUTUREX it calls FutureXProcessor. The same split appears in four places: the API registration, starting a load, getKeyCount, and the key-info query. In the registration, an object that is a NewlandAPIV2 goes to NewlandRklProcessor. A plain NewlandAPI goes to RklProcessor. The V2 check comes first, so an object that implements both interfaces lands on the V2 processor. The log tags inside the classes, "NewlandRKLProcessor" and "NewlandRKLProcessorV2", already hint at the version split, but the class names do not.

The plan is to rename both classes in the nl package so each carries an explicit version: NewlandRklProcessorV1 for the original protocol and NewlandRklProcessorV2 for the second. I considered renaming only the odd one out, RklProcessor. That would leave NewlandRklProcessor as the unversioned name for the V2 protocol, which is the confusing part. Symmetric suffixes make the pairing with NLRKI and NLRKIV2 obvious at every call site. Each class's own declaration also changes: its private constructor, its getInstance return type, and the static holder that builds the singleton. The V1 class uses InstanceHolder.instance and the V2 class uses SingletonHolder.INSTANCE. I leave those holder names and the TAG strings alone, so the log output stays the same.

In this dispatcher the imports change to the new names, and each call is swapped to the matching class. The order of the instanceof checks stays as it is, so the case of an object implementing both interfaces still resolves to V2. The method names also differ between the two classes and stay that way. V1 exposes getKeyInfos and V2 exposes getLoadedKeys. Both expose getKeyCount, and the FutureX branches are untouched. The main risk is swapping V1 and V2 at one of the four call sites, so I will check each branch against its protocol code.

Other code may still refer to the old names. That could include other classes in the nl package, tests, reflection, or a keep/proguard configuration listing these classes. I will need to search the project for RklProcessor and NewlandRklProcessor and update whatever turns up. A keep rule that names the old classes would still build, but it would stop applying to the renamed ones.

Tests should confirm the routing is unchanged. A NewlandAPIV2 should go to the V2 instance, a NewlandAPI-only object to the V1 instance, and an object implementing both to V2. Starting with the NLRKI config should reach V1, and NLRKIV2 should reach V2. The key count and key-info queries should return results from the processor that matches the protocol. Each getInstance should still return the same singleton on repeated calls.